The transfer model types have been renamed. The item's written-byte count is now `transferred`, its target is `file`, and the list state is `UiState` with `items`. StateReducer still uses the old names, so it no longer compiles. It needs to follow the new model so that pause, completion and removal keep working.

StateReducer switches on `kind`. Case 0 pauses an item: it records the fraction of `transfer.bytesWritten` over `transfer.bytes` and the written count. Case 1 completes an item: it sets the target, progress to 1.0f and the full byte count. Any other kind filters the transfer out of the state's list by id. The model classes elsewhere have changed. `TransferItem` now calls its fields `transferred` and `file`, and the container is `UiState` with an `items` list instead of `TransferState` with `transfers`. The reducer's `copy` calls and cast therefore point at names that are gone. I rename the arguments and the cast and keep the logic exactly as it is. `OutgoingTransfer` still exposes `bytesWritten`, `bytes`, `target` and `id`, so those reads stay. Adding compatibility aliases in the model isn't worth it for a small consumer like this.

The risk is a silent mismatch. If `file` expects a different type than `transfer.target`, or `transferred` a different numeric type, the compiler should catch it. Other reducers and UI code probably reference the old names too and still need a look. Tests should pin that kind 0 keeps the written count and sets paused, kind 1 sets progress to 1.0f and transferred to the total, and the default kind removes only the matching id.